The team-header screens and related presenters all push results into views through a generic `setData` callback, so it is hard to tell what each view fills. The order-list fragment should follow the renamed host-activity field and get a descriptive callback. Behaviour must not change.

Right now `initData` casts the fragment's activity to `TeamHeaderActivity` and reads its `teamId`. It passes that value, "1", the fragment's `page` and a page size of 200000 to `postTeamOrderList`, then hands `data.getRecords()` to the view's `setData`. The host activity's field is being renamed to `teamType` in the sibling presenters. `TeamHeaderP` still treats it as a user id, comparing it with `queryUserID` and using it as the chat target, so the new name is unclear, but I follow it. This presenter has to read the same field or it will stop compiling.

I am also replacing the fragment's `setData` with `showTeams`, in line with `setAssessList`, `bindWall` and `bindUser` elsewhere. Keeping `setData` as an alias would leave the vague name in place. The fragment class needs the matching rename. The cast, the arguments and the 200000 page size stay as they are. A check should confirm that the same id value and page still go out and that the records reach the list.